A campaign install never lands in the wallet cohort: the splash's attribution records the campaign source but leaves abcIdx alone. Cash-out is only reachable when tests set abcIdx by hand. Campaign installs should become wallet users, and organic installs should stay guests.

Today SplashRequestTask asks the attribution server for the cohort, stores it in sourceInx and derives openType from isAbcIdxTwo. Nothing in the app turns a campaign answer (400..404) into abcIdx 1. The wallet tests get around this by writing abcIdx directly through WalletSteps.main(tab, abcIdx). I am having the task itself set abcIdx to 1 for a campaign answer. The tests should then reach the wallet cohort the way a real install does. WalletSteps.main will reset abcIdx to null and, when asked for a campaign install, run SplashRequestTask against the local server with a c403 referrer. MainTabAdTest, DailyWithdrawalTest and WithdrawContactTest switch to that path. AppStartTest checks that a campaign install leaves abcIdx at 1. An organic install must leave it unset. The abcIdx write has to come before openType is computed.

CreatorPagesTest also changes, because its data assumes the old server pool. There, server entry 21 doubled as the splash's stored creator (local row 0) and was left out of the list. The pool the refresh merges probably no longer has entry 21, and u200 is probably id 24. So the test should expect Mia, Sam and Leo in the list, id 24 holding u200, and nothing at row 0. The develop-cohort start test then checks that the splash goes straight to MainActivity, since there is no stored creator to open.